The test helper class carries a public `dump` method. It prints every visible view's class, id, position, size, clickability and text to stdout. It looks like a leftover debugging aid that nothing relies on. Tidy the screen-walk test support by dropping this unused debug output and other leftovers.

`ScreenCheck.dump(View)` walks the view tree recursively and skips anything not `VISIBLE`. For each view it builds a line with the simple class name, `name(view)`, the location in the window, width and height. It adds "clickable" where that applies and the text of any `TextView`, then prints the line with `System.out.println`. It asserts nothing, though, and it adds noise to test output if anyone leaves a call in. I plan to delete both the public and the private overload rather than keep them behind a flag. Before that I still need to search the project for callers of `ScreenCheck.dump`.

`describe` and `name` stay, because the failure messages use them. The `TextView` and `ViewGroup` imports probably stay too: `describe` still uses `TextView`, but I need to check whether `ViewGroup` is used anywhere else in the class. In the same cleanup I want `ScreenWalkTest` to look up `reserve_tab_guideline` once, outside the tab loop. I also want to drop the explicit `setClassName` call in `open`, and with it the unused `RuntimeEnvironment` import. The existing screen walk should still pass unchanged after all of this.